The drop-down list and combo box data in the RTF writer cannot be read back. Fetching an item by position treats it as a number and fails, because items are list items, not numbers. Nothing exposes the item count, the last chosen value or the selected item. Controls need to read their items, for copying and for writing, and to find an item by its value.

Today DropDownData keeps its items in a raw ArrayList. Its get method casts the element to Number and returns intValue, but add only ever accepts a ListItem, so every call to get throws a ClassCastException. The lastValue and selectedItem fields can be set but never read, and selectedItem is a plain Object. ListItem itself keeps two fields with unclear names and no accessors. So a drop-down control can hold items but can do nothing with them. I want DropDownControl to own a DropDownData and copy it item by item, so that a copied control gets a list of its own. That copy needs get, getCount, getLastValue and getSelectedItem.

I will type the list as ArrayList<ListItem>. get will return the ListItem at the index. I am adding getCount and an indexOfValue search that compares values without failing on null and returns -1 when no item matches. lastValue will default to the empty string, not null. I keep the signature setSelectedItem(Object) because callers may pass Object, but I cast to ListItem when storing, so passing anything else fails at once. ListItem gets getDisplayText and getValue. Tests should check that get returns the same item that was added, that getCount is right, that indexOfValue returns the first match, -1 for a missing value and handles null, and that a copied control's list is separate from the original's.